Many module classes, AutoGappleModule among them, extend the base module class through its fully qualified name instead of importing it like their other dev.dradanor types. This is inconsistent and noisy. Every module should reference the base class the same, conventional way.

AutoGappleModule already imports Category, BoolSetting, NumberSetting, InventoryUtil and Mc from the dev.dradanor packages. Its class declaration, though, still extends dev.dradanor.module.Module written out in full. The same pattern shows up across combat, movement, utility, render and effects modules, and in the abstract FxModule base. Nothing forces the long form. Module sits in dev.dradanor.module, not in any of these subpackages, so a plain import resolves it. None of the imports in this file would clash with the simple name.

The fix in each file is one import of dev.dradanor.module.Module plus the shorter extends clause. Behaviour, constructors and settings stay as they are. Other classes in a file could also be called Module, for example Minecraft types, and those would create an ambiguity. The import lines in AutoGappleModule show no such clash. Files not touched here probably still need the same sweep. A normal compile is enough to confirm the change. No behavioural test is needed.